The shop dialog, along with the divorce, wedding, battle entry, siege, message and income screens, calls the host canvas by names that don't match each other or, probably, the host's current interface. For the same job they variously use gotoScreen/setPhase, showScreen/setMode, closeScreen/showScreen and disposeScreen/switchScreen, and they draw the backdrop through gameView, backdrop, statusBar, background or panel. The shop's purchase message also reads the remaining coin count through an accessor that no longer lines up. Every screen should close and return to the main screen, and draw its backdrop, through the host's single real interface, so the project builds and behaves the same everywhere.

In ShopDialog, the cancel key (22) in phase 1 and dismissing the outcome dialog in phase 2 both call parent.gotoScreen(42) followed by parent.setPhase(0). The pattern is to release the shop's own screen id and then switch to screen 0. paint starts by calling parent.gameView.paintScene(g, true) and then draws the waiting overlay in phases 0 and 3. The success message appends GameState2.getCoins() after the "remaining" text. The other screens do the same two-step exit with their own ids (33, 32, 35, 34, 4, 36), but they use several different method names and paint several differently named backdrop fields. The host probably exposes one pair of methods for this and one background object, npcMenu2, so these call sites don't line up with it.

I'll point every screen at leaveScreen(id) followed by changeScreen(0), and at npcMenu2.paint with the same boolean each screen passes today. I could add aliases on the host for every old name, but that would keep six spellings of one operation alive. The call order matters: the screen is left before the switch to 0, and I keep it that way. The ids and the true/false paint flags stay as they are. For the coin line I'll use GameState2.getGamma(). I still need to confirm that it returns the remaining Qdayz coin count that getCoins was meant to supply, so the message text doesn't quietly show a different number.

Other screens need the same treatment. SiegeScreen2 also moves to paintListAt, and MessageScreen to getStringValue. A test should check that key 22 in phase 1 and confirming the outcome in phase 2 both leave screen 42 and land on screen 0. It should also check that paint draws the backdrop before the waiting overlay in phases 0 and 3.